The DataFrame class, along with several related classes, carries leftover dead local variables that are never read, such as placeholder ints and counters. They trigger unused-variable warnings and clutter the code. They should be cleaned out without changing any behaviour.

In DataFrame, the transpose-style method that copies frame and headers from xpose ends with a local `dummy` that nothing reads. `addConstantColumn` increments a counter `i` on every row but never uses it. `scatterPlot` declares a `j` that is never touched, while its `i` is still used to index into `XY`. All of these look like debugging anchors or leftovers. Removing them cannot change results, because none of them feeds anything. The one check I need to make is that `i` in `scatterPlot` stays, since it indexes the array.

The same pattern shows up in the other classes. Placeholder ints sit at the end of constructors. Empty `if` blocks such as `parent == -1` and `cl == 45` exist only to declare an int, probably as breakpoint targets. I am removing those whole blocks too. No test needs to change. The code should simply compile cleanly with the same outputs, and the existing behaviour of `addConstantColumn` and `scatterPlot` should hold.